The in-memory event cache is read and trimmed from several threads without the guard its writers use, so grouping events into batches, flushing to disk or trimming can hit a list that another thread is changing. Also, when writing a batch to disk fails and rolls back, those events still count as stored, so later flushes skip them and they are never persisted. Both must be fixed so events are not lost.

The writers of `memoryEvents` run under the `EventCache` lock, but several readers do not. `getEventsInBatchFromMemoryCache` groups the list by `batchKey` and `flushMemoryCache` filters out stored events, both without the lock. `trimMemoryCache` runs `removeAll` on stored or uploaded events, also unlocked. A concurrent add or trim can therefore break the iteration or give an inconsistent snapshot. I mark the grouping and trim functions `@Synchronized`. In `flushMemoryCache` I take the lock only to copy the not-stored events and call `storeEvents` outside it, so disk IO on `Dispatchers.IO` never blocks writers. The other path in `storeEvents` is its catch block. The batch transaction rolls back there, yet the events probably keep `stored = true` from earlier, so the next flush's `filterNot { it.stored }` drops them for good. Resetting `stored` to false in the catch makes them eligible again, and `endTransaction` still runs afterwards.

Tests should check that a failed batch write leaves its events unstored and that a later flush persists them. Flipping `stored` on events already held in sets or maps is risky unless equality ignores it. The cache test now checks that a copy with a different `stored` and `json` still hashes and compares equal.